The wallet screen code is confusing to read. The view callback that receives the wallet details from the presenter is named getWallet, which sounds like a getter rather than a callback that updates the screen. The wallet history view has the same problem with getWalletAmountDate. Inside the amount field's watcher, the local variables have unclear names, and one of them suggests a full amount when it only holds a single character. There is also a redundant cast in dpToPx. I want these read as what they do, with the behaviour of the screen left unchanged.

Today the presenter calls view.getWallet with the "detail" object whenever the status is 1. WalletView implements that method by assigning currency from the session and then setting the amount field. The name reads like a query, but the method pushes data into the view. I am renaming it to showWallet in the WalletContract.View interface, in WalletPresenter's call site, and in WalletView's override. The comment above the TextWatcher names the methods that assign currency, so it also has to say showWallet or it becomes stale. WalletHistoryContract's getWalletAmountDate has the same shape, so it becomes showWalletAmountDate alongside it. Any other implementers or callers of either interface still need a look, because a missed override fails to compile.

Inside the watcher, the char named WallAmt is just the character at index 1, the first digit after the one-character prefix. If that character is '0', the field is cleared with the warning toast. Calling it firstDigit states that directly. epAmt holds the text with the currency removed, defaulting to "0" when empty, and is then parsed with ParseDouble. enteredAmt says what it is. I am deliberately leaving the logic alone. That covers the length check of 2, replaceAll against currency in the emptiness test versus replace when extracting, and the -1 path that greys out the button. A rename-only change should not hide a behaviour change.

In dpToPx, dp times a float density already promotes to float, so the (float) cast does nothing. Dropping it keeps Math.round(float) and the same int result. The neighbouring payment and history views get similar tidy-ups while I'm here.

A test should pin the unchanged behaviour. A success response calls showWallet with the detail object, and a non-1 status calls showMessage. Typing "$05" clears the field with the warning, and "$50" enables Add Money. dpToPx returns the same values as before for a few densities.